The page screen tests do not cover the richer component kinds a backend page can contain: image radios, videos and horizontal strips. Add test coverage that loads a page mixing these kinds and checks three things. Selecting an image radio keeps its value and submits it with the form. A strip item runs its own click action with its own values. A video gets attached in its container and carries its action. This guards against regressions in rendering those components.

PageScreensTest already drives pages through the stub backend with backend.setPage, opens a tab, taps on labels and waits for posts. That covers simple lists and detail navigation, but nothing exercises image radios, videos or strips together. I want a fixture page rather than an inline JSON string, because the mixed layout is long. So the test reads stubs/backend/pages/pages_kinds.json with Files.readAllBytes, which needs the java.nio.file imports. That file has to exist alongside the other stub pages. It probably needs a first container child holding the image radios, where clicking the first one also checks 1F, and a "提交" button posting to "floors". It also needs a strip item "西区" posting to "area" with n set to its own value, and a second child hosting a video whose action uri is "post/played".

The assertions should pin down a few things. The multi-select value is joined as "1F;2F" in the floors post. Strip items send their own values rather than the page's. The shared CloudDetailActivity.supperVideoView is reparented into container child 1, with CloudDetailActivity.actionVideo set to that action. Because those are static fields, a stale value left by an earlier test could mask a failure, so I should check how they are reset. The waitFor calls on post counts keep the test from racing the background requests.